The constructors of Group__BFRITIDSBAATMEDSALG__sid1__DeleteForm take their name through parameters with unclear names, `s` and `as`. They should be named after what they carry, matching the convention used across the other Group, Page and Form classes. Clear names make these constructors easier to read and maintain.

Today the single-name constructor takes `String s`. It delegates to the array constructor with a null array and then assigns `name = new String[]{ s }`, so `name` resolves to the inherited field. The array constructor takes `String as[]` and hands it to super along with formRoot, parentSection and i. Then it builds the one-element subNode holding the delete-form Field__StandardBitBtn. Neither `s` nor `as` says what it holds. The other section classes are being brought to one convention: the parameter is called `name`.

Once the parameter is called `name`, it shadows the field. So the assignment in the single-name constructor has to become `this.name = ...`, or it would try to assign a String[] to the String parameter and fail to compile. That is the one real edge case. In the array constructor `name` is only passed to super, so plain shadowing does no harm. Behaviour should stay identical. A test should pin down that constructing with a string leaves the field holding exactly that one element, and that subNode still holds the single button.